The ticket finder use cases still return the project's own AsyncValue wrapper and run on BackgroundSchedulers. The rest of the use-case layer (planner search, itinerary fetching) is moving to RxJava's Single and Schedulers. Mixing the two forces adapters at every call site. FindTicketsWithItineraryUseCase and the journey ticket lookup it calls should expose plain RxJava Singles, and their behaviour should stay the same.

Today FindTicketsWithItineraryUseCase builds an AsyncValue from a callable that asks tisServiceManager for the itinerary result. It maps that to the itinerary list, or to an empty list. It then flatMaps into findTicketsForTheJourneyUseCase.findTickets for the first itinerary, subscribing that inner call on BackgroundSchedulers.io(). The final result pairs the itineraries with the ticket groups through PairFactory. The ticket-for-journey use case is being switched to return Single in the same pass, so this caller has to follow: its return type, the fromCallable entry point and the io scheduler all change over to io.reactivex. The chain's shape stays as it is: fromCallable, map, flatMap, subscribeOn on the inner call, then map.

I keep subscribeOn on the inner findTickets call and don't move it to the outer chain, because that matches the current threading. The outer callable's thread is still left to the caller, which probably needs a look at call sites. One edge case is an empty itinerary list. Then firstOrNull passes null, and findTickets errors with "No routes found exception", so the Single fails and does not emit an empty pair. A test should pin that error path, plus the success path pairing the itineraries with the groups.